The recording statements still extend the project's own persistence.RoomSqlStatement and bind through sqlite.SqliteStatement. That wrapper orders bindString arguments as value then index, and inserts go through statement.delegate. The Recording table needs a proper data-access layer on the standard Room and SupportSQLite APIs. It should offer LiveData reads, transactional insert, update and delete, and a delete-everything operation. The Recordings menu's reimport can then clear the table, so the next start imports the files again. Column binding positions and the insert-returns-ids behaviour must stay the same.

RecordingInsertStatement currently extends RoomSqlStatement. Its bind takes a SqliteStatement and writes the Recording fields to positions 1 through 12. Null strings are bound with bindNull and the numeric fields are always bound. Its string binds are called as bindString(value, index), which is this wrapper's argument order. insertAll acquires a statement, binds each element and calls statement.delegate.executeInsert(), collecting the ids. Kind 0 inserts and any other kind deletes every recording. RecordingUpdateStatement has the same shape for delete-by-id and full-row update.

I want a DAO built on androidx.room, so both classes should extend Room's own adapters. The insert/delete-all class becomes an EntityInsertionAdapter. The update class becomes an EntityDeletionOrUpdateAdapter, which provides handle and handleMultiple. Both bind against SupportSQLiteStatement. That interface takes bindString(index, value), so every string bind flips to index-first. The positions themselves stay 2, 3, 10 and 12. The insert now calls executeInsert() directly on the statement, since there is no delegate field to reach through. I am keeping the existing insertAll loop rather than switching to the adapter's own multi-insert helper. It already returns a Long[] in argument order and releases the statement in a finally, and the DAO relies on both.

The new RecordingDao wires kind 0 and kind 1 of each class into insert, deleteAll, delete and update, each run inside a transaction. It also adds getAll and getById as LiveData over the Recording table, and it needs a RecordingQuery helper for those reads. deleteAll acquires the kind-1 insert statement, runs executeUpdateDelete inside a transaction and releases it afterwards. The reimport TaskRunnable calls deleteAll off the main thread. Other callers of RoomSqlStatement or SqliteStatement probably need the same migration, and I still need to check whether any remain.

Tests should check the following:
- Every string column, including a null and a non-null value, lands at the right position after an insert-then-read round trip.
- insertAll on an empty array returns an empty array.
- insertAll returns ids in the order of the arguments.
- deleteAll leaves getAll emitting an empty list.
- An update keeps the row's id, since parameter 1 writes back the same id that parameter 13 matches.